The rocket list's view holder still depends on the layout binding class generated under the app's `databinding` package. The other list holders are moving to the shared `app.ui.binding` bindings. The rocket screen should follow the same convention so it does not break once the old generated binding goes away.

`RocketAdapter.RocketHolder` extends `BindingViewHolder` with `HolderRocketUiBinding` as both its type parameter and its `::inflate` reference. That class is imported from `com.lornetec.pocketquest.databinding`. The nested `RocketIncludeBinding` already comes from `app.ui.binding`, so this holder uses two binding sources. The daily and dex holders are being moved to `app.ui.binding` types as well (`DailyArrowBinding`, `DexHolderBinding`), which makes this holder one of the remaining users of the old classes.

The fix is narrow: import `RocketUiBinding` from `app.ui.binding` and use it for both the generic argument and the inflater reference. I keep the `::inflate` form, because `BindingViewHolder` already takes an inflate function. I still need to check that `RocketUiBinding` exposes the same view ids the holder reads, since it builds its `textViews` and `firstIcons` lists from the binding, and that the include it carries still maps to `RocketIncludeBinding`. A check should confirm that rocket rows inflate and bind their icons and text as before.